The player view model creates its Compose state holders through a call named V.b_2.r. It launches its background coroutines through a call named d4.x_2.s. Neither name says what it does, so anyone reading the view model has to look elsewhere to learn that these are "make a mutable state" and "launch in this scope". The same opaque calls also appear in other state-holding classes across the app. I want these call sites to read by their meaning, with behaviour left exactly as it is: same initial values, same startup order and same launch arguments.

Today PlayerViewModel builds its state in the constructor. readyState starts as TRUE, queryState as null and loadingState as FALSE, all through V.b_2.r. The scroll position is an int state. The selected and editor posts are restored from the "selectedPost" and "editorPost" JSON entries in the saved state. After that, two startup tasks are launched on the view model scope through d4.x_2.s, and the comment says they are launched in this order. The track-played task and the loading block runner are launched the same way. The logic is fine; only the names are unclear.

I am pointing these calls at descriptively named entry points: runtime.SnapshotStates.mutableStateOf for the states and coroutines.Builders.launch for the coroutines. The arguments stay identical, including the trailing null context slot and the final 3. I could have called the Compose and kotlinx functions directly. But the call shapes here, with an explicit mask-like 3, look like the defaulted-argument form, and the sibling classes are being moved to the same named helpers. Staying consistent across files matters more than reaching the underlying APIs in this pass. Whether those helpers simply forward to the real functions still needs a look before I rely on it.

This is not a one-file change. PostDefaultsProvider, PostTextProvider and LoadState create states the same way and get the same rename. The composable lambda code has similar opaque calls for text, text alignment and offset boxing, and those move to readable names as well. Other files presumably use V.b_2.r or d4.x_2.s too, so I should search for the old names afterwards to make sure none remain. The edge cases are ordering and nulls. The two startup launches must keep their order, and mutableStateOf(null) must still accept a null initial value for queryState and for restored posts that were absent.

A test should pin down what the constructor produces. readyState, loadingState and queryState should start as TRUE, FALSE and null. With empty saved state, both post states should be null. With saved JSON present, the posts should round-trip. Setting loading should still flip isLoading, and the loading runner should only be launched when a load is not already in progress.